The weapons shop list no longer builds against the GUI base classes, which now name their screen fields descriptively: mc, width, height and fontRenderer, plus enabled on buttons. It still refers to the old single-letter members. The shop screens should compile again and behave exactly as before: same list position and size, Buy enabled once an entry is clicked, and each entry drawn as its name followed by " £" and its price. Until this is fixed the shop cannot be opened.

GuiSlotWeapons reaches into GuiShop and the buy button through short members. It passes p, q and r to the GuiSlot constructor, which I read as the game instance, screen width and screen height. It sets buy.h to enable the button. It draws with u, the font renderer. The surrounding GUI code now probably uses mc, width, height, fontRenderer and enabled, so these old accesses break. The vehicle and world slots, the machine GUIs, GuiPopup and ShopPageType_Vehicles need the same renaming. The weapons shop page probably also touches controlList, id and enabled, so it still needs a look.

This is a pure rename, so I keep every expression as it is. The list width stays width minus width/4*2, the top stays 90, the bottom stays height - 65 + 30, and the row height stays 18, which the comment ties to the factor in b(). The text x stays width/2 - width/4 and the colour stays 16777215. Calls still named by single letters, such as a() and the parent's methods, stay untouched, because I am only moving field names. Reformatting or refactoring here would risk shifting the layout. A check should confirm that the project compiles, that the list sits where it did, and that clicking an entry enables Buy and sets selectedItem. Each row should read as its name plus " £" plus its price.